Several public method names are misspelled: StartScreen.initAessets, GluckPreferences.saveloginTime, Teaching.getGroudId and GameAssist.iniContinuous. They are awkward to find and easy to mistype. They should be spelled correctly, with every caller, test and comment updated, and with behaviour left as it is.

StartScreen exposes initAessets, which loads the common texture pack and queues assets. render calls it on the frame where index is 1, and tests call it directly. The first-login branch calls GluckPreferences.saveloginTime. The names are just typos, and saveloginTime also breaks the project's camelCase convention. Other misspellings of the same kind sit in GameScreen's callers: Teaching.getGroudId and GameAssist.iniContinuous. I rename them all to initAssets, saveLoginTime, getGroupId and initContinuous.

I'm doing a plain rename rather than keeping deprecated aliases. The callers I know of are internal: StartScreen, GameScreen, MainUITest and GAssetsManagerTest. Comments that mention the old name also need updating, including the render step comment and the unloadAssets javadoc. Teaching and GameAssist need the matching declaration renames, and I'll still grep for any stray callers. Method bodies don't change. The existing tests, such as GAssetsManagerTest checking that the exp-book count is unchanged after a reload, should keep passing under the new names. A successful compile is the main check.